In the trip details dialog, several methods store a value in a local variable that is used exactly once on the very next line. These throwaway locals add noise without adding meaning. The wanted outcome is tidier code with identical behaviour, matching the same cleanup being done across the driver app.

In updateFields I store booking.formatDuration() in a local named duration and pass it straight to durationView.setText. In createDurationPicker I build a DurationOverrideListener into a local and hand it to the TimePickerFragment constructor on the next line. Neither local is read again or given a name that explains anything, so I am inlining both. The call order stays the same: formatDuration still runs before setText, and the listener is still built with this before the fragment. Behaviour should not change.

I am keeping createDurationPicker's signature and its DialogFragment return type, since the duration click listeners call it and then call show on the result. Those callers are getting the same inlining, and their DialogFragment import is dropped once it is no longer needed. This is a cleanup, so I see no new test to write. Any existing tests of the duration display and the picker should still pass without changes.